The shape line-settings class in the presentation package still imports Color2, PointF2, Pen2, DoubleUtils and MathHelper from package locations that no longer match where those helpers live. Sibling classes are being pointed at the relocated packages. This file needs to follow the same layout so the presentation code resolves one consistent set of helper types and keeps compiling.

This class turns outline line settings into a pen, either as a RenderPen or as another drawing pen. It currently pulls Color2 from the c.a.s internal graphics package, PointF2 and Pen2 from presentation.internal.graphics, and DoubleUtils and MathHelper from presentation.ms.System. Those helpers are being moved. Color2 and PointF2 go to c.a.pd.internal.drawing3, Pen2 goes to c.a.pd.internal.imaging.internal.geometry5, DoubleUtils goes to dotnet.System2, and MathHelper goes to globalization. Neighbouring presentation classes such as the chart data point view and the clamped-range class are being repointed the same way. I am only correcting import lines here. Adding aliases or wrapper classes at the old paths would leave two copies of each type, and code mixing them would stop type-checking.

The class stays in its package. RectangleF2, TransformablePaint, GraphicsPath2/3, Matrix2, Brush2, GradientBrush, RenderPen, TypeHelper and BiDictionary keep their current imports. One risk is that other files still import Pen2 and PointF2 from the c.a.s graphics package. If this class passes its Pen2 or PointF2 to code expecting the older types, compilation will fail, so I need to check each call site, especially where a pen is handed to RenderPen or a brush. I also need to confirm that the new Pen2 and Color2 expose the same members this class calls. A test should check that building a pen from line settings still gives the same width, color and dash pattern.